The search screen's tests are thin. Today they only check that tapping an anchor result starts the profile screen with the right id, and that the "more anchors" control switches tabs. Two gaps need closing. First, nobody checks that the profile screen actually opens and shows the anchor. Second, the search history is not covered at all: that it records keywords, that tapping an entry searches again, that clearing empties both storage and the list, and that a search with no matches shows the empty message. These are everyday user flows and can regress without anyone noticing.

The existing SearchActivityTest checks that clicking an anchor result starts AnchorDetailActivity with "user_id" set to the anchor's id. It never builds that activity. I want to launch it from the captured intent with Robolectric and wait until tv_username reads "寻八主播". That proves the id reaches a working profile, not just an extra on an intent. The tab check with layout_more_anchor and the ViewPager stays as it is.

History needs its own test. I log in with a fresh number and reset "sp_field_search" in SPUtils so earlier keywords can't leak in. Submitting an empty keyword through IME_ACTION_SEARCH should leave rv_history visible, so a blank query counts as no search. Then I search a keyword that matches nobody, wait until ll_empty_root is shown, and check that tv reads "什么都没有呢~". iv_back should bring history back with an empty input field. Clicking the first history entry should put the keyword back in et_content and hide the history, which means a new search ran. Going back again and pressing layout_clear_history should leave the stored string empty and the BaseQuickAdapter's data at zero items. I check both because the list can look empty while the stored string still holds data, and the other way round.

Results load through the backend, so the steps that load results wait with await rather than reading state straight away. Both layouts may contain an rv_history, so I go through the existing visible helper instead of a plain findViewById. Waiting for findViewHolderForAdapterPosition(0) before clicking keeps the click away from a list that hasn't laid out yet. I reference BaseQuickAdapter by its full name for the cast, and the other imports used here, like EditText, EditorInfo and SPUtils, probably need checking.